The feed item provider calls its libraries through short, unclear method names: single letters such as b, a, f and d on the Glide request, the image RecyclerView and the RoundTextView delegate. These names don't match the documented library APIs, so the code is hard to read and probably won't build against the real libraries. I want these calls rewritten to use the libraries' proper, named methods. What each call does must stay the same: avatar loading, restoring the image carousel position, and the "审核中" and "置顶" label styling.

In bindAvatar the code builds a GlideApp request with b(url), a(drawable), f() and a(imageView). The image block calls rvImages.b(...) to restore the carousel page. The label block calls getDelegate().d(n) and getDelegate().a(color) on a RoundTextView. The trouble is that a single letter stands for unrelated operations. On the Glide chain, a() sets the placeholder in one place and is the terminal call that targets the ImageView in another. Reading the code means guessing from the argument types. I match each call to the method with that signature and meaning. On the request, b takes the URL, so it is load. a with a drawable resource is placeholder. f with no arguments is dontAnimate. a with an ImageView is into. On the RecyclerView, b with an int is scrollToPosition. On the delegate, d with a width is setStrokeWidth and a with a colour is setBackgroundColor.

I use the named API directly and add no wrapper helpers. A wrapper would just move the unclear names somewhere else. The other adapters and GroupInfoActivity need the same treatment, using load/placeholder/transform(CircleCrop)/into, FragmentPagerAdapter.getItem and addOnOffsetChangedListener, so every caller uses the same vocabulary.

Behaviour must not change. The scroll target is still tagPosition when imgList.size() > tagPosition, and 0 otherwise. The "审核中" label still gets stroke width 1, a white background and colour color_ffff2853 text. The pinned label still gets stroke width 0, a #fffdd088 background and white text. A test should check these label states, the clamped scroll position, and that avatars show icon_user_photo as the placeholder and load without animation.